The spy wrapper for ParameterMetaData does not implement the JDBC 4 Wrapper methods isWrapperFor and unwrap, so it cannot satisfy the newer interface. It needs to answer these calls so that it works under JDBC 4 alongside the other spy wrappers being brought up to date.

This class wraps a ParameterMetaData and logs every call, but it has no isWrapperFor or unwrap. Under JDBC 4 that is a gap in the interface. The other spy classes and the pooled connection wrapper are being moved to JDBC 4 at the same time, and they probably use WrapperHelper from the oabase package. I want the same behaviour here so the wrappers stay consistent. One choice would be to forward both calls to the delegate. I keep them local instead, answering only for this wrapper's own types. That means a spy object never hands out the unlogged driver object. It also means no enter/leave logging is needed around these calls.

For isWrapperFor I return WrapperHelper.isInstance(iface, this). For unwrap I use castOrNull. When that returns null, I throw SQLException with "Cannot unwrap object to class" and the canonical name. The cast to T is unchecked.

Tests should pin down three cases:
- unwrap(ParameterMetaData.class) returns the spy itself.
- unwrap of an unrelated interface throws.
- isWrapperFor is false for a type that only the delegate implements.